The loading screen creates a Stage and four textures (the studio logo, the game logo, and the slider's back and front), but nothing ever releases them when the screen is disposed. The textures only live as locals in the constructor, so they stay in GPU memory after the screen is gone. The stage's resources stay too. On mobile this is a steady leak every time the loading screen is built. Disposing the loading screen should free its stage and every texture it loaded, leaving nothing behind.

Right now the constructor builds a FitViewport-backed Stage and loads four Textures from internal files: AGLogo, GameLogo, sliderBack and sliderFront. Each gets a linear filter and is wrapped in an Image that goes on the stage. The textures are only local variables, so once the constructor returns nothing holds them except the Image drawables. The class has no dispose of its own, so whatever the base screen does on disposal, these four textures and the stage are probably never freed. In libGDX, Textures and Stages hold native resources that the garbage collector won't reclaim, so this is a real leak and not just tidiness.

The fix is to keep references to what needs freeing. I'll move the four textures into fields, next to the Image fields that already exist, and keep assigning them in the constructor as now. Then I'll add a dispose override that disposes the stage and each of the four textures. Disposing the stage doesn't dispose the textures behind its Image actors, so both are needed. Another route the code suggests is to pull the textures back out through each Image's drawable at dispose time. That couples disposal to the drawable type and is harder to read than holding the four references directly. Loading through an AssetManager would be a bigger change than this screen needs.

Whether AbstractScreen itself declares a dispose that does something has to be checked. If it does, I should decide whether to call super, but I don't want the stage disposed twice. I also need to confirm who calls dispose on this screen once loading finishes. If nothing does, the override never runs, and the switch to the next screen may need a look. The textures are all created unconditionally in the constructor, so none of the fields can be null by the time dispose runs.

A test should check that after the loading screen is disposed, each of its four textures and its stage have been released. It should also check that later screens still render correctly, since none of them should share these textures.